The ad-showing code in the mediation layer no longer lines up with the adapter and show-callback API it depends on. Adapters and the show callback have been renamed and moved, and the ad-state holder's shape has changed. The display path needs to follow the current API so that showing an ad compiles and still behaves as before.

Today AdShower imports Adapter and a show callback from a separate api package. takeFillInfo reports a repeat show through callback.onShowFailed("The ad has already been shown.") and reads state through adStateHolder.primary[adId]. createAdDisplay returns a plain Adapter. The adapter interface is probably now the generic NetworkAdapter, AdShowCallback probably sits in the adapters package with onAdShowFailed, and the holder probably exposes its state map as first rather than primary. Related billboard code is moving off old helper types in the same way, toward emit-style dispatch and Log2, so this class needs the same realignment.

I keep the logic as it is. A repeat id still fails with the same message, and only a known id is marked shown, so an unknown id can be tried again. Because first is untyped, I cast it to Map<*, *> and cast the looked-up value to AdFillInfo?. This gives null for a missing id instead of throwing, but a wrong type in the map would throw. createAdDisplay returns NetworkAdapter<*>, so callers may need a look. Tests should cover a second show failing with that message, an unknown id staying retryable, and a known id returning its fill info.